The view-binding setup in PfmSettingsFragment names its local views in snake_case (back_button, recycler_view), which breaks Kotlin naming conventions and stands out from the rest of the code. Rename them to camelCase so the fragment reads consistently, with no change in behavior.

Inside the fragment's view creation, the code inflates fragment_pfm_settings and looks up each required view by ID in a nested null-check chain. It looks up the back button, then the recycler view, then the title, and only then casts the root to StyleableConstraintLayout and builds FragmentPfmSettingsBinding. The locals for the first two views are named back_button and recycler_view. That goes against Kotlin's camelCase rule for local variables and does not match title or the rest of the code. The fix is a local rename to backButton and recyclerView, covering each declaration, its null check and its use as a constructor argument.

I leave the resource IDs alone: R.id.backButton, R.id.recycler_view and the title ID from com.karumi.dexter.R stay as they are. Renaming layout IDs would spread into XML and other files. That title ID comes from another package, which is unclear, but I keep it because changing it could change which view is found. The lookup order, the null checks and the argument order to the binding constructor all stay the same, including the trailing 3. Because these are locals, nothing outside the function refers to them. No new test is needed. The existing fragment inflation behavior should simply stay the same.